The settings screens no longer build. The support-town page, the town-update page and the edit-profile page refer to their colour palettes by camelCase names like `pageBg` and `topBar`. The palettes define their colours in PascalCase, like `PageBg` and `TopBar`. The support palette is also private to its own file, so the screen cannot see it. The QR "save" action on the support page goes through a call that no longer matches the current save-and-notify routine. I want these screens to compile again with the same colours as before, and saving a QR code should still tell the user what happened.

Right now `SupportTownScreen` and its private composables read every colour from `SupportTownPalette`. That covers the page background, the top bar gradient, the hero card, the donation, reward and plain section cards, the divider and the text tones, and all of them use lower-camel names like `pageBg`, `heroStroke` and `donationButtonText`. The palette object itself declares `PageBg`, `TopBar`, `HeroBg` and so on in PascalCase. It is also declared `private object` in its own file, so even correct names would not resolve from the screen's file. The town-update and edit-profile screens have the same mismatch with `TownUpdatePalette` and `EditProfilePalette`.

The palettes are the better place to take the naming from. Their entries are fixed colour constants, and PascalCase is the usual Compose convention for that. The palette's own KDoc treats each section's entries as a matched set to retune together, so I leave the definitions alone and rename the call sites. I could add camelCase aliases inside the palette instead, but that doubles every entry and invites the two sets to drift apart. For visibility, I make `SupportTownPalette` `internal` rather than public. The screen needs to reach it from another file in the same module, and nothing outside the module should depend on these colours. The default arguments on `CompactSectionCard` use the palette too, so they follow the same rename.

The QR save path is the other break. The screen launches `saveQrImage(url)` in the scope from `rememberCoroutineScope`. `SupportQrSaveHandlerSecond` forwards to `onSaveQrImage(scope, url)`. Both should run the routine that saves the image and then notifies the user, which I'm calling as `saveQrImageAndNotify`. That the older helpers no longer line up with it is probably a leftover from an earlier refactor, and I still need to confirm that no other caller depends on them. In the screen, the launch stays in the remembered scope. The existing comment relies on this: a save still in flight when the screen leaves composition is cancelled with it. The second handler gets `kotlinx.coroutines.launch` imported and launches on the scope it was given, so its cancellation follows whoever owns that scope.

There are a few edge cases to keep in mind. The hero card's gradient starts at `HeroBg`, the same colour as the Surface, so the top edge still blends seamlessly. The top bar gradient keeps its 0.94 alpha step on `TopBar`. The town-update page still applies 0.56 alpha to `PageBgEnd`. None of the values change, only the names, so the rendering should be identical. Cancelling mid-save could leave the user with no notification. That is the intended outcome of tying the save to the screen's lifetime, and I'm not changing it here.

Other files are involved too. The town-update and edit-profile screens need the same PascalCase renames, and the palette file needs its visibility changed. I should also look for any remaining lowercase palette references elsewhere in the settings package, such as previews, so the module compiles cleanly.

For tests, the first check is simply that the module compiles. Beyond that, a screenshot or preview comparison of the three pages should show no colour change. A test of the QR save path should pin down two things: tapping save calls the save-and-notify routine exactly once with the given URL, and disposing the composition cancels a save that is still in progress.